When a rider leaves the booking screen and returns while a ride is searching, a driver acceptance shows the driver-found dialog more than once. One acceptance or elapsed-booking broadcast should show the rider one dialog, however many times the screen resumes.

Today `addListeners` runs from `onResume`, and it registers `acceptedBookingReceiver` and `elapsedBookingReceiver` with the activity. The comment admits they are unregistered only in `onDestroy`. Every pause and resume therefore stacks one more registration of the same receiver objects. Android's behaviour when the same receiver instance is registered again still needs a look. Whatever it does, the result is that each accept broadcast fires `BookingConfirmDialogFragment` once per accumulated registration. A rider who goes away and comes back gets duplicate dialogs.

I could unregister in `onPause` to match `onResume`. But these broadcasts probably need to arrive while the screen is briefly paused, and the teardown lives in `onDestroy`. So I'll pair registration with view creation instead. `addListeners` runs in `onCreateView` right after both receivers are constructed, so they are never null when registered. I'll also update the comment.

One edge case is that `onCreateView` could run again without `onDestroy`, for example with a back-stack view recreation. That would still register twice, and it is worth checking. A test should book, go away and back, push an acceptance, and assert exactly one confirm dialog fragment.